The rating dialog's Rate button handler, like other click handlers and observers, is typed against the unclear names lg.j_2, kg.l_2 and ag.b0_2. These should be the standard Kotlin lambda, one-argument function and unit types, so the handlers read plainly and match what callers expect.

BindingClickAction extends j_2, implements l_2, and returns ag.b0_2.a from invoke once dialog.dismiss() has run. These stand in the roles of Kotlin's Lambda base class, Function1 and Unit.INSTANCE, but their names say nothing. Other handlers in the codebase use the same trio: NoOpViewHandler, RatingButtonAction, DialogButtonAction, CropActionHandler, FilterSuccessLoader, FilterClickHandler, and the Recorder in BaseTypesTest. So the swap has to happen in all of them together. Otherwise one handler would pass a Function1 where another site still expects l_2, or return Unit where callers compare against b0_2.a.

I change only the supertypes, the imports and the returned value. The branching on star count, the in-app review and the dismissal keep their current behaviour. The three old types are probably still used in places I haven't touched, so they need a check before anything is deleted. A test should assert that invoke returns exactly Unit.INSTANCE with assertSame, the way BaseTypesTest already does for NoOpViewHandler.